The app lock password screen no longer builds. The in-app billing helper it uses now lives in a shared package, and some of its method names have changed. The screen should use that shared helper, so every billing-gated screen works against one implementation.

Right now `AppLockPwdActivity` imports `BillingHelper`, `InventoryListener` and `PurchaseListener` from `jp.velberia.kmsplus.purchase.billing`. When the network is connected, it builds `licenseChecker` and calls `enableDebugLogging(true)`. It then starts setup with a `SetupFinishedListener`. The helper it should use now sits in `jp.velberia.kmsplus.billing.util`. That helper offers `setDebugLogging` and `queryInventory` in place of `enableDebugLogging` and `queryInventoryAsync`. The new `PermissionActivityX` already uses it this way, so the lock screen is out of step.

I could keep a thin adapter under the old package. I would rather point the imports at `billing.util` and use the new method names, because that leaves one helper and one set of names for every screen. The companion listeners must follow too: `SetupFinishedListener` and `PurchaseResultListener` each call `queryInventory` on `licenseChecker` instead of the async name. The offline branch, which falls back to the stored purchase state, stays as it is. A test should check that the screen compiles, and that when connected it reaches setup and then the inventory query through the listener.